Callers that pull rows out of the todo list adapter have to cast every item to ListData before calling getCheck, setCheck or getRowid. This clutters the tap and click handlers. Item access should be typed so these call sites read directly and mistakes surface at compile time.

In CalledTodoListActivity, the tap branch runs only when AnimationHelper.TouchStatus.status is 0, so a swipe never counts as a tap. On each tap it reads the item at the tapped position twice, once for getCheck and once for setCheck, and each read is cast to ListData before getCheck or setCheck is called. The same cast shows up in the onItemClick handlers of CreateTodoGroupDialog and TodoListActivity, where only getRowid is needed. The cause is that the adapter hands back a plain Object from getItem, so every caller has to repeat the cast. Once the adapter's getItem returns ListData, or group.getAdapter() returns a typed adapter, all of these casts can go. That change in the adapter or list class probably still needs a look.

I prefer fixing the return type to wrapping the cast in a helper, because the compiler then enforces the type everywhere. The toggle keeps its behaviour: check 0 becomes 1 with btn_check_on, and anything else becomes 0 with btn_check_off_disable_focused. A test should pin down that tapping toggles both the stored flag and the drawable, and that the edit intent still carries the right rowID.